The list-screen test for today's row checks that the row text begins with the day, month and weekday. If anything is rendered ahead of the date in the row, the check fails even though the row is fine. The check should confirm that the date appears anywhere in the row and is followed by the next field. The javadoc on the row helper is also wrong: it describes the rows of a whole list, but the helper returns one row's text, or null. The test file also carries imports it no longer uses.

Right now the test scrolls the event list and reads row 3 through `row(list, 3)`. That helper returns `shownText(holder.itemView)` for the view holder at that adapter position, and null when no holder is laid out. The test then asserts with `startsWith` that the text begins with "day | month月 (weekday)". That ties the test to the date being the very first thing in the row's text. The row's layout may put something before the date, and the test still has its own checks for what it actually cares about: "認購0" and "今日閘道" are present and "上市" is absent. So I'll change the date check to `contains`. To keep it from being too loose, I'll add a trailing " | " after the weekday, so the date still has to end a field and be followed by another field rather than any stray substring. I'm keeping the `assertTrue(todayRow, …)` form so a failure prints the whole row.

One edge case remains. If row 3 isn't laid out, `row` returns null and `contains` throws a NullPointerException, which is the same as today with `startsWith`. Writing that null case into the javadoc makes it clear to anyone using the helper. While I'm in the file I'll drop the imports that no longer have a use, `assertNull`, `Serializable` and `EventType`, probably left behind by earlier edits or by tests that moved to other files. Nothing outside this test should need to change.